The weekly news carousel holder still registers with the player through the old listener interface and the old player-manager collections (readyListeners, playerListeners). The player API has moved on, and other carousel and feed holders are being moved to it too. This holder should follow, so that it compiles against the current API. Its play/pause button should keep tracking playback. It must still unregister everything in refresh so it stops receiving events.

Today the holder implements MusicPlayer.ReadyListener and MusicPlayer.PlayerListener. In accept it adds itself to readyListeners and playerListeners on App2.getPaymentManager(), plus the dynamic-playlist updateEvents notifier. refresh removes the same three. onUpdate(playbackAction) rebinds playPauseController when the playlist has tracks. The player manager now exposes voidEvent and positionEvent instead, and the per-playback callback is MusicPlayer.PlayerStateListener with onPlayerStateChanged taking a nullable PlaybackAction. The sibling holders (matched playlist, artist, feed promo items) register with positionEvent in the same way, and the matched playlist holder with voidEvent as well. So I swap the interface and rename the override, making the parameter nullable. The body never reads the parameter, so null needs no special handling.

The main risk is the pairing the existing comment warns about. Every "+=" in accept needs a matching "-=" on the same event in refresh, or a recycled holder keeps getting callbacks and keeps being referenced after it is unbound. I'll map readyListeners to voidEvent and playerListeners to positionEvent on both sides. The ReadyListener callback body, outside this spot, probably still needs a look to confirm it matches what voidEvent expects. A test should bind and unbind a holder, check that no event reaches it afterwards, and check that a state change while bound rebinds the button only when tracks > 0.